When a single chat opens with someone who is not yet a contact, the stranger card should show that person's details. The user card is fetched for the chat, but the fetched user never reaches the card. The fetched user should fill the chat's user info.

fetchUserCard(userId, model) is a suspend function that probably requests the card and parses the response into a CommonResult. Nothing I can point to copies the payload into SingleChatViewModel.userInfoBean, and the stranger card reads from that field. There is a second problem. If the response is parsed with an erased CommonResult type, Gson probably turns data into a generic map rather than a UserInfoBean. So even a plain assignment would fail or be wrong. To fix this, I am adding a TypeToken subclass in its own file, so that CommonResult<UserInfoBean> keeps its generic type at runtime. fetchUserCard then needs to parse with that type and pass the result on.

I keep the assignment in a small private helper that uses a safe cast, `as?`. A hard cast would crash on a mismatched payload, and reading fields out of a map would be fragile. The cost is that a missing or wrong payload quietly sets userInfoBean to null. So the caller should probably only call the helper on a successful result, and I still need to check that path. A test should parse a sample card response with the new type and confirm that data is a UserInfoBean and that the view model's field is filled. It should also confirm that a payload of the wrong shape leaves the field null instead of throwing.